Several view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, so constructor signatures like useCaseExecutorProvider read as (d0_2) -> UseCaseExecutor. This hurts readability and makes the expected parameter type hard to recognise. The signatures should spell out CoroutineScope plainly.

In LteNetworkUpdateApnViewModel, CoroutineScope is imported as d0_2, and the constructor's useCaseExecutorProvider is typed (d0_2) -> UseCaseExecutor before being passed to BaseViewModel. The alias has no clear meaning, so a reader has to go back to the imports to learn that the provider takes a coroutine scope. The same alias appears in many sibling view models, including GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and TalbeNexSsidViewModel. So I'll fix it across all of them in one sweep rather than file by file.

The fix is to import CoroutineScope under its own name and use it in the function type. This only renames the type, so the types BaseViewModel receives stay the same and callers don't change. I'm keeping other existing aliases, such as Logger2 as P2Logger, because they have readable names and are outside this cleanup. There is no behaviour to test beyond checking that the module still compiles. I should also search the project for any leftover uses of d0_2, so that no file keeps a dangling reference.